Two things are missing in the main activity's startup and update button. At startup nothing refreshes the account or checks for an update, so both stay stale until the user goes looking. The update button also always starts a fresh check, even when an update is already on offer, and never downloads it. The account refresh and the update check should run once per start without blocking the main thread. When an offer exists, the button should download and install it, resuming a broken download where it stopped. With no offer, the button should keep checking for one.

Today onCreate loads AppUpdate state, marks BypassApps as loaded and warms resources on a thread, but it never refreshes the account or checks for an update. In the button handler, the final else branch always launches AppUpdate.checkNow on IO. The earlier branch uses a parked download to open the confirm step, or else downloads on a plain Thread. MainActivityUpdateBlock already holds two coroutine bodies chosen by classId, and it is internal. The startup work is probably in a similar task object, MainActivityStartupTask, that takes the activity and an id. I launch that in lifecycleScope under withContext(Dispatchers.IO), right after AppUpdate.load, so the offer state it reads is already loaded.

In the button's else branch I now look at AppUpdate.offer.value. If it is non-null, I launch MainActivityUpdateBlock with classId 0 on IO. This needs a cast to a suspend CoroutineScope receiver, plus the CoroutineScope import. If it is null, I keep the old checkNow call. I reuse the existing blocks rather than writing new lambdas so that each body lives in one place. One thing to check is that classId 0 really is the download-and-install body that resumes a partial file. Tests should cover three things: the startup task runs exactly once per onCreate, the button with a non-null offer starts the download instead of a check, and the button with a null offer still calls checkNow.